The ongoing-orders list adapter gets the screen width through an unclear, cryptically named helper (`j_2.b`) from the ucrop util package. It should use a readable, clearly named screen-width utility, so the sizing code is understandable and the adapter keeps building as that package changes.

IngOrderAdapter computes screenWidth lazily by calling j_2.b(context), which it imports from com.yalantis.ucrop.util. That value feeds itemMinWidth, which scales the item to 305 of a 375 design width. The name j_2.b says nothing about what it returns, so anyone reading the sizing logic has to go look it up. The other files changing alongside this one probably make the ucrop util expose a ScreenUtils class with getScreenWidth(context), so the adapter should switch to that import and call.

I am keeping the lazy delegate, the context argument, and the 305f / 375 scaling as they are, so only the lookup changes. The one thing to confirm is that ScreenUtils.getScreenWidth returns the same pixel width that j_2.b returned. If it returned a different unit or measure, itemMinWidth would change. Other callers of j_2 elsewhere in the project probably need the same update, and that still needs a look. A test should check that itemMinWidth stays the same for a known screen width.